When Android kills the app's process while the permission notice dialog is showing, and the user then comes back (possibly after granting permissions in Settings), the restored dialog crashes or comes back empty. The notice should reappear intact after the activity is recreated from saved state, with the same kind of notice and the same message, so users are not thrown out of the app.

AlertDialogPermissionFragment keeps its alertFlag and message in static fields that the launching code fills before showing it. When the process dies, those statics are lost. The framework still recreates the fragment from the activity's saved state and calls onCreateDialog, which immediately calls alertFlag.equalsIgnoreCase. With alertFlag null, that throws. Passing the values as fragment arguments would be the cleaner route, but it means changing every caller that sets the statics. So I'll write both values into the instance state in onSaveInstanceState. In onCreateDialog I'll read them back only when alertFlag is null and a savedInstanceState exists. A normal in-process recreation keeps using whatever the statics already hold, and a fresh show with no saved state behaves as today.

The test has to reproduce a real process death. I'll build and set up MainActivity, which shows the PERMISSION notice because no permissions are granted, and save its state into a Bundle. Then I'll null both static fields through ReflectionHelpers. That stands in for the process dying, since Robolectric keeps statics alive across activities. Next I grant Constant.permissionArrayList, so MainActivity itself probably won't post a new notice, and rebuild the activity with setup(state). The test asserts that the restored PERMISSION notice is present and its message still contains "카메라 사용". That proves the content came from the bundle and not from a fresh launch.